The members injectors for MainActivity and several other activities and fragments are typed against unclear names, j_2 and g_2. They implement and return g_2 and take providers of j_2<Fragment>, while some sibling injectors already use dagger.MembersInjector. This mix makes the wiring hard to read and check against Dagger's own types. All these injectors should be declared in terms of Dagger's real Android injection types, so the code reads consistently and lines up with the base activity and base fragment injectors.

Today MainActivity_MembersInjector implements g_2<MainActivity> and holds a Provider<j_2<Fragment>> next to providers for MainPresenter and VersionUpdatePresenter. Its constructor and static create take those three providers. The class comment says each injectMembers call gets a fresh value from every provider. Nothing says what g_2 and j_2 are. From how they are used, g_2 is probably Dagger's MembersInjector and j_2 is probably DispatchingAndroidInjector. MasterListActivity_MembersInjector and MasterListFragment_MembersInjector already implement dagger.MembersInjector but still use j_2. BaseActivity_MembersInjector is still written with the fully qualified g.g_2 and dagger.android.j_2.

I'll change the types and leave the structure and behaviour alone. MainActivity_MembersInjector will implement MembersInjector<MainActivity>. Its fragmentInjector field, constructor and create will use Provider<DispatchingAndroidInjector<Fragment>>, and the presenter providers stay as they are. Converting files piecemeal won't work because the types have to agree across files. BaseActivity_MembersInjector.injectActivityInjector has to accept DispatchingAndroidInjector<Fragment>, or MainActivity's injectMembers will stop compiling when it passes fragmentInjector.get(). So the same change goes into BaseActivity_MembersInjector and into the FollowOrder, MasterList and HomeCalendar injectors. The fragment injectors also switch from BaseFragmentInjector.injectFragmentInjector to BaseFragment_MembersInjector.injectActivityInjector. Whether that class and the Dagger component factories that call these create methods line up still needs checking.

Success here means the project compiles. A test should check that MainActivity_MembersInjector.create returns a MembersInjector which sets the base activity injector and both presenters on a MainActivity, and takes a new get() from each provider on every call.